The sold-goods list mixes up rows when it scrolls. If I expand one sale's reservation list with "more" and then scroll, other sales can show up already expanded, with the "pull up" label and arrow, while the sale I expanded may come back collapsed. Rows with no goods name or no valid release time can also show the name or time of a different sale. Each sale should keep its own expanded or collapsed state through scrolling and redraws, and a missing name or time should show as blank, so sellers do not read another buyer's details.

Today `SoldListAdapter.getView` reuses row views through a view holder. It decides whether a sale's reservation list is expanded by comparing `viewHolder.tvReserve`'s current text with the `string_more` resource. The click listener on `llReserve` reads the same label, flips the text and the `ivReserve` image, and calls `notifyDataSetChanged` so that `getView` rebuilds the list from the label. So the only record of "expanded" is the text of a TextView. That TextView belongs to whichever sale the recycled view showed last, not to the sale being bound now.

That is the cause of the mix-up. When a view whose label reads "pull up" is recycled for another sale, that sale gets all its reservations listed. Nothing in `getView` sets the label or arrow for the new sale, so the old sale's state carries over. The sale that was really expanded loses its state once its view is reused elsewhere. The stale name and time have the same cause: `tvName` is set only when `getGoods_name()` is non-null, and `tvTime1` only inside its release-time condition. Otherwise the views keep whatever the previous sale put there.

The state has to live outside the views. I keep a set of expanded sales in the adapter, keyed by object identity using `Collections.newSetFromMap` over an `IdentityHashMap`. I could key by position, but positions shift when the data list changes, and then the wrong sale would be expanded. Adding a flag to `SoldListInfo` would mean changing the model class for a purely visual concern, and I want to keep this fix inside the adapter. I use identity rather than a normal `HashSet` because I don't want to depend on how `SoldListInfo` defines `equals` or `hashCode`. That is worth a look. If it compares by fields, two distinct sales with equal contents would share a state, and a hash that changes with the fields could strand entries. With identity, each object from `data` has exactly one state.

With the set in place, `getView` chooses between the first reservation and the full list based on whether the set contains the sale. It also always sets both the label text and the arrow drawable, so a recycled view never shows a stale label. The click listener adds or removes the sale and then redraws. It needs the current `SoldListInfo`, so that local has to become `final` to be captured by the anonymous `OnClickListener`. The listener still updates the label and image directly. That is now redundant with the redraw, but harmless. I also add `else` branches that clear `tvName` and `tvTime1` to an empty string.

There are edge cases. If the adapter's data is replaced by freshly built `SoldListInfo` objects, those objects are not in the set, so every sale starts collapsed. That seems right for new data. A sale with one reservation still goes through the same branch, so collapsed and expanded list the same item. The `position < data.size()` guard stays as it is. Rows that skip the reservation block because the list is empty or null are unaffected, and their state in the set does not matter.

A test should expand one sale, scroll until its view is reused for another sale, and check that the other sale shows one reservation with the "more" label and drop-down arrow. Scrolling back should show the first sale still expanded with "pull up" and the up arrow. Collapsing it should return it to one reservation. A second check should bind a sale with a name and time, then reuse the view for a sale with a null name and a failing release time, and confirm both fields are empty.